When a second push arrives before the first notification is tapped, tapping the newer notification opens the app with the previous message's subscription type. The user lands on the wrong section. Each notification should open with the type of its own message.

The messaging service builds a PendingIntent with request code 0 for every message and passes only FLAG_ONE_SHOT. Because the intents match apart from their extras, Android hands back the existing PendingIntent and keeps its old extras. A later CHAT message therefore still carries the earlier INTENT_SUBSCRIPTION_TYPE of QUESTION. Giving each message its own request code would also fix this, but it would change which pending intents exist at once. Adding FLAG_UPDATE_CURRENT is the smaller fix: it replaces the extras with the newest message's. One side effect is that an older notification still visible would also open with the new type. That trade-off fits the service's existing comment that request code 0 is shared by every message.

The existing push test should keep its first QUESTION delivery. It should then deliver a second message of type CHAT without tapping the first, read notification 0 again, and check that the saved intent's INTENT_SUBSCRIPTION_TYPE is CHAT.